The event sign-up screen (HdbmSubmitActivity) and the aircraft purchase enquiry screen (GjzxSubmitActivity) are the same form twice. Both have contact, phone and remarks fields, the same required-field checks and toasts, the same request building, and the same handling of SUCCESS and failure replies. They differ only in layout and title, the item the order is for, the API call, and the success message. Any fix to the shared behaviour has to be made in both places. The event screen should keep working exactly as it does now while sharing one implementation with the enquiry form.

Right now HdbmSubmitActivity extends BaseActivity and does everything itself. It sets its layout and title, finds et_name, et_phone and et_description, and wires topbar_iv_center to finish and tv_submit to the checks. If the contact is empty it toasts 请填写联系人, and if the phone is empty it toasts 请填写联系方式. Otherwise it builds a HomeIn with userId, the activity id from the "activity_id" preference, contact, number and remarks. It serialises that with Gson, wraps it in a text/html;charset=utf-8 body and calls getActivityOrder. On SUCCESS it toasts 报名成功 and finishes. Any other reply shows the server message, and an exception or a failure shows 网络异常. GjzxSubmitActivity follows the same sequence with the aircraftSalesId preference, getAircraftSalesOrder and its own success text.

The two are copies, so the fix is to make one the base and let the other override only what differs. Pulling out a new abstract base class would also work, but GjzxSubmitActivity is already a complete, working screen. Turning its variable parts into protected hooks is smaller and leaves its behaviour unchanged. There are four hooks. showForm sets the layout and the texts above the fields. setItem names the order's target on the HomeIn. send picks the Call from the ApiService. sentMessage gives the SUCCESS toast. The base onCreate calls showForm before looking up the fields, so each subclass's layout must contain et_name, et_phone, et_description, topbar_iv_center and tv_submit. The event layout already has all of these, since the current code finds them there.

HdbmSubmitActivity then extends GjzxSubmitActivity. Its showForm sets activity_hdbm_submit, the title 活动报名, and tv_title from "activity_title". setItem sets only the activity id, so no aircraft id is sent. send returns getActivityOrder, and sentMessage returns 报名成功. It no longer needs Bundle, TextUtils, View, EditText, Gson, Api, BaseActivity, MediaType, Callback or Response, so those imports go. It still needs TextView, ApiService, HomeBean, HomeIn, PreferencesUtil, RequestBody and Call.

One edge case is the event layout. The base showForm writes to tv_shuoming, but the override replaces it and never calls super, so the enquiry's text view is never looked up on the event screen. Another is the shared state. The base's private fields and its getOrder stay private to it, and the subclass reaches them only through the hooks. The SUCCESS comparison, the message toast and the 网络异常 fallbacks live once in the base, so both screens keep identical handling. If the manifest registers HdbmSubmitActivity, that entry stays as it is. The enquiry screen's class comment should say that the event form is a variant of it, so nobody later narrows its hooks to private.

In the enquiry class, the private getAircraftSalesOrder becomes a generic getOrder that calls setItem and send. The click handler calls it instead. Its own behaviour must not change: the same layout, aircraftSalesId, endpoint and 信息提交成功 message, now set as the defaults of the hooks.

A test should open each screen and check the following. Submitting with an empty contact or an empty phone gives the matching toast and no request. The event request body carries activityId and not aircraftSalesId, and goes through getActivityOrder. The enquiry request carries aircraftSalesId and goes through getAircraftSalesOrder. A SUCCESS reply toasts each screen's own message and finishes, and another result shows the server message. The event screen shows 活动报名 and the stored activity title.